The login screen's presenter can log in by password, by SMS, by token, and can log out, but it cannot register a new account by username and password. That form also collects the user's real name and ID number. A successful registration should leave the new user logged in, the same way any other login does.

Right now LoginPresenter2 sends every login through startLogin with a numeric type and a Bundle of extras. The background work then branches on loginType and builds the matching remote request. Logout uses one branch, reading username, token and userid from the extras. No branch exists for account registration. The remote side offers RegisterResult.registerAccount(username, password, realName, idCard). It batches the register command with profile and order-config requests, so its reply carries the user and token the way a login reply does. Because of that, I can reuse the existing flow instead of writing a separate callback path.

I'll add a public register method that puts username, pwd, name and idcard into a Bundle and calls startLogin with type 4. In the worker I'll add a loginType == 4 branch that reads those keys and calls registerAccount. The name and idcard values may be null when the user leaves them empty, so I pass them straight through. Since the request goes through startLogin, it should pick up the requestId staleness check and the extras that retryLogin repeats. A test should confirm that type 4 reaches registerAccount with the right keys, and that a stale requestId still drops the result.